The vehicle system-properties helper is full of bare literals. Every place that opens the vehicle device passes an unexplained 4 and 0x76. The vehicle config property key is typed out as a raw string in two places. getVehicleType falls back to a plain 0. Sibling classes that touch the same device and features have the same problem. A reader cannot tell what these numbers mean, and a typo in one copy would fail silently. I want these values expressed by name, shared with the rest of the vehicle code, with behaviour left exactly as it is today.

Today SystemProperties builds a DeviceOperator with the literal pair (4, 0x76) in each VIN and config getter and setter. It reads and writes the cached config string under the literal key "persist.sys.vehi.config", once in the SystemProperties.get call and once in the SystemProperties.set call. getVehicleType returns SystemProperties.getInt(KEY_VEHICLE_TYPE, 0). Nothing goes wrong at runtime, but the meaning lives only in the reader's head. The same (4, 0x76) pair appears in VehicleConfig too, so the copies can drift apart.

I'll replace the device pair with DeviceOperator.DEVICE_FLAG_VEHI and DeviceOperator.DEVICE_MAGIC_VEHI. The constructor arguments describe the device, so their names belong on DeviceOperator and not in each caller. The config key becomes VehicleConfig.PROP_VEHICLE_TYPE_STR, because VehicleConfig owns vehicle configuration. The default for getVehicleType becomes VEHICLE_TYPE_UNKNOWN, and I'll update its doc comment to say it returns that value instead of 0. The comment already warns that "ro.vehi.type" is a different key from the cached string. I'll keep that note, since the new property name could invite confusion between them.

A private constant in this one class would be simpler, but it would not fix the duplication in VehicleConfig. It also would not help the other managers, which I'm giving the same treatment: transmission type cases, the air-conditioner feature ID and support value, and the DVR camera type.

The main risk is a value mismatch. DEVICE_FLAG_VEHI must equal 4 and DEVICE_MAGIC_VEHI must equal 0x76. PROP_VEHICLE_TYPE_STR must be exactly "persist.sys.vehi.config", or devices would lose their cached config and fall back to the device read. VEHICLE_TYPE_UNKNOWN should be 0 so callers that compare against zero keep working. I still need to check each value where it is defined.

A test should pin these values. getVehicleType should return VEHICLE_TYPE_UNKNOWN, which must still equal 0, when the key is unset or unparsable. getVConfig should read and write the same property key as before. Opening the vehicle device should still pass the same flag and magic values.